The query table code still casts values it reads from generically typed collections, such as the view's column list and the text formatter cache. These casts are redundant and clutter the code. Remove them so the code is easier to read and compiles without warnings, with behaviour unchanged.

In QueryTableCellViewer, the view's column list entry is cast to Column, and the entry from m_textFormatters is cast to TextFormatter, each time one is read. The casts are probably leftovers from before these collections got type parameters. I think getColumnList and the formatter map are now generic, since other files read them the same way. The explicit cast changes nothing at runtime. It only adds noise and likely draws redundant-cast warnings. I drop the casts and leave the lookups, the index conversion and the null checks as they are. I keep the cast on the newInstance() result when a formatter is first put into the map, because that call returns a plain Object.

This only works if the declared types really are generic, so I still need to check the signatures of getColumnList and the m_textFormatters declaration. I apply the same cleanup in QueryTable, in QueryTableModel's column loop (and I also drop QueryTableModel's unused row variable, declared well before that loop), and in QueryComponentBuilder's queryViewMap lookup. A clean compile is the check that matters. Existing behaviour tests for column formatting should pass unchanged.